The enum constant for FFmpeg's WavPack codec id has an odd, unclear name, GALDALIO, and only a class comment explains what it means. The matching app codec type has the same name. Both should be named after WavPack so the codec mapping reads correctly without that note.

Today AVCodecID lists AV_CODEC_ID_GALDALIO with FFmpeg's numeric value 86041. The class comment has to explain that this is the WavPack id. The codec map links that constant to CodecType.GALDALIO, and the container comment for WV says GaldaLio too. I will rename the constant to follow the FFmpeg-style names around it and drop the explanatory note. The numeric value stays 86041, so getOrdinal still hands the same number to the native side and getValue still resolves it.

I considered keeping the old constant as an alias. I am not doing that, because a second constant with the same value would probably make getValue's reverse lookup ambiguous. The CodecType constant, the codecMap entry and the WV comment need to change with this rename. Anything that stores or parses these enum names, for example through valueOf, probably also needs a check. The user-facing label for this codec type still needs a look. A test should pin down two things: getValue(86041) returns the renamed constant, and its ordinal maps to CodecType.WAVPACK.